The currency calculator screen (Kalkulator) has no tests. It should be covered both when it is opened from the main screen's options menu and when it is opened from a currency row's context menu. The tests must start it the way the running app does, so that regressions in conversions and error messages get caught.

Right now HNBTecajTest's @Before method starts the test rate server. It sets up HNBTecaj through Robolectric and waits until the list adapter is non-null. A calculator test needs exactly that state, because Kalkulator is only reachable from the intent HNBTecaj sends once today's list is loaded. I don't want a second copy of that setup to drift. So I'll move the three steps into a static helper that returns the ready activity. HNBTecajTest's launch() then just calls it, and a new KalkulatorTest can call it from its own @Before. Subclassing HNBTecajTest would be the other option, but then every HNBTecajTest test would also run under the new class.

While I'm at it, Kalkulator casts the intent extras to HashMap. Widening those fields and casts to Map is probably less brittle about whatever concrete map type arrives. The new tests should pin down several things. The calculator's title should carry the button date. Both spinners should hold 14 currencies. HRK-to-JPY and JPY-to-HRK results should match the selling, middle and buying rates. An HRK-to-HRK pair, a pair with no HRK side, and an empty amount should each produce its error text. The list's header row should offer no context menu.